The service schedule can only be requested for one particular instructor, because the call insists on an instructor id. Members who have not picked an instructor should still see the schedule for the chosen date. With no instructor given, the request should not filter by instructor.

Today getServiceSchedule takes instructorId as a non-null String bound to @Query("instructor_id"). The doc comment says both date and instructor_id are required. So every caller has to come up with some instructor value, even when the user has chosen no instructor. The repository passes its filter as instructorId, and that value is probably nullable when no instructor is selected. I need to check what it currently does to fit the non-null type.

The simplest fix is to make the parameter String?. Retrofit drops a @Query parameter from the URL when its value is null. Because of that, I don't need a second endpoint method or a placeholder string, and the server never gets an empty instructor_id. I'll update the doc comment to say that date is still required and instructor_id is left out when null. A test should check two things: the request URL has no instructor_id when null is passed, and it carries the value when one is given.